The generated data-binding classes override and call base methods with one-letter names: a, e, f and g. In BatchInitBinding and its sibling bindings, readers cannot tell what these methods do without tracing them. The classes should use descriptive names for root tagging, invalidation, pending-work checks, rebinding and binding execution, with no change in behaviour.

Today the BatchInitBinding constructor calls a(root) and then f(). f() sets dirtyFlags to 0x1 under the lock and calls g(). e() returns true while dirtyFlags is non-zero. The no-arg a() clears the flags. The field comment also refers to e() and f(). Judging by these bodies, a(root) tags the root, f() invalidates everything, g() requests a rebind, e() reports pending bindings and a() executes bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and update the comment to match.

These are @Override methods, so the base declarations probably have to be renamed at the same time, or the overrides stop compiling. Every sibling binding has to move together: SearchListBinding, HomeBinding, DeviceListBinding, FragmentMultiSelectProjectBindingImpl, and the include-bearing SingleLoopTestBinding and AboutBinding, which also call toolbarInclude.invalidateAll() and hasPendingBindings(). The overloaded a(View) and a() probably need a look to confirm each maps to the right new name. Tests should check that a fresh binding reports pending work and is clear after executeBindings() runs.